The repository and view model classes import RxJava's Flowable under the one-letter alias `f`, so every signature reads as `f<Response<...>>`. That is cryptic and hard to search. I want the real type name used everywhere so the return types are readable at a glance.

In LoginRepository, and in the sibling repositories and view models, the import `io.reactivex.Flowable as f` makes each Flowable return type read as `f<...>`. The alias changes nothing at runtime and only hides which reactive type callers get back. It also clashes with the usual convention that a single lowercase letter is a local variable. The fix is to drop the alias, import Flowable plainly, and spell it out in loginByCode and loginByMobile. I considered a typealias for the long nested response type, but that would only add another indirection.

Behaviour and signatures stay identical, because Kotlin resolves the alias to the same class. No test is needed beyond compilation. I still need to check that no other file in the project keeps the `as f` alias, because each file declares its own import.